TextStyleConfig is hard to read and review. Its table of default styles per widget class (Button, EditText, CheckBox and so on) uses bare integers, so nobody can tell which theme attribute each widget maps to or spot a wrong entry. The SDK check compares against a plain number, and the maps are built from raw HashMap types, which produce unchecked-conversion warnings. I'd like this class cleaned up so the mappings and version check say what they mean and compile without those warnings. Which style each widget gets, and when styling is treated as supported, must not change.

Right now the static initializer fills defaultStyles with one readable entry, TextView mapped to android.R.attr.textViewStyle. The others are integer literals like 16842824 and 16842862, wrapped in Integer.valueOf. AutoCompleteTextView and MultiAutoCompleteTextView share the same number, which is only obvious once you know what it stands for. Builder sets sdkSupported by comparing Build.VERSION.SDK_INT against a bare 11. The three map constructions are raw new HashMap() calls assigned to generic types, so javac reports unchecked conversions at each one.

I want the code to name its meaning without changing behavior. Each literal gets swapped for the android.R.attr constant it corresponds to: buttonStyle, editTextStyle, autoCompleteTextViewStyle (used for both autocomplete variants), checkboxStyle, radioButtonStyle and buttonStyleToggle. The 11 becomes Build.VERSION_CODES.HONEYCOMB, and the comparison stays >=, so the same devices count as supported. The maps use the diamond form. With Java autoboxing, the Integer.valueOf wrappers aren't needed, so I'll pass the attr ints straight to put.

I considered keeping the numbers with a comment beside each one. Comments drift, though, and a named platform constant is checked by the compiler. The constructor's merge stays as it is: copy defaultStyles, apply builder.viewStyles over it, then wrap the result unmodifiable. Only its HashMap construction gets the diamond. The main risk is picking the wrong constant for an entry, for example confusing checkboxStyle with some other checkbox attribute, or buttonStyleToggle with buttonStyle. I'll check each one against the integer it replaces before committing.

A test should check that defaultStyles, as exposed through a built config's view styles, maps each of the eight widget classes to the same integer values the old literals held. That would catch any constant picked wrongly. It should also confirm that a style registered on the Builder still overrides the default for that class. Finally, it should confirm that sdkSupported is true at API 11 and above.